RelaxAudioPlayer.play now uses renamed parameters (soundName, rate, pan, durationMillis, group), so callers still passing the old names no longer compile. The nature music engine and sound effects need to call it with the new names and keep behaving exactly as before.

Today NatureMusicEngine calls RelaxAudioPlayer.play with the named arguments soundId, frequencyFactor, balance, durationMs and groupId. The player's signature now uses soundName, rate, pan, durationMillis and group, so this call breaks at compile time. volume keeps its name. The fix is to rename the labels only. The values stay the same: track.soundId, the frequency factor, the pan clamped to -0.3..0.3, the duration coerced to 100..2500 ms, and mixerGroup. I keep named arguments rather than switching to positional ones. Positional arguments would hide mistakes if the parameter order ever changes.

The same rename applies in SoundEffects, where durationMs becomes durationMillis in the bird, cat, dog, owl and cricket helpers. Any other callers of play still need checking. A test should confirm each value still reaches the matching parameter, especially that the pan and rate are not swapped.